The application singleton can be reached in several ways: `getInstance()`, an `instance` property, and a duplicate `get_invitationList()` accessor. Callers are inconsistent about which one they use. I want a single `ApplicationClass.instance` for Kotlin and Java callers alike, so that the access style is uniform and the companion object stays simple.

Right now the companion object keeps a private lateinit `app`. It exposes that field twice: through a computed `instance` property whose getter is renamed to `instance` for JVM callers, and through `getInstance()`. `onCreate` assigns `app`. The invitation LiveData also has two getters, `get_invitationList()` and `getInvitationList()`, even though `_invitationList` is already a `@JvmField`. In this view model, both `fetchRecentCallList` and the `AndroidViewModel` super call use `getInstance()`. I'm collapsing all of this into one `@JvmStatic lateinit var instance` with a private setter, assigned in `onCreate`. That leaves one name, and Java can still reach it statically.

Removing `getInstance()` breaks every caller. So alongside this view model I'm updating the invitation dialogs, the push service, `IncomingPushToTalk`, `InviteUserViewModel` (which switches to `_invitationList` directly) and `RecentListFragment`. Java callers, if there are any, keep the same static `getInstance()` name, because `@JvmStatic` on the property still generates it. `lateinit` still throws if something reads `instance` before `onCreate`, just as before. A test should pin that this view model writes emissions into `ApplicationClass.instance._recentCallList`.